The DOM interfaces our equation classes implement are named with single letters: e, i, j, l, m, n, o and so on. Code like "implements m" or "throws l" says nothing about what it means, and anyone reading AttributeNode, NamedNodeMap or MathDocument has to look up each letter. I want these interface and exception types to carry readable, DOM-style names everywhere they are used, with no change in behaviour. The short method names that page scripts call on the equation must keep working exactly as they do now.

Right now AttributeNode implements an interface called m, keeps its document as an i and its owner as a j, returns n from every node-navigation method, returns o from getChildNodes and e from getAttributes, and declares that it throws l. From the way each one is used, these are clearly the DOM Attr, Document, Element, Node, NodeList, NamedNodeMap and DOMException types. MathDocument does the same with fully qualified forms such as a.a.a.n, a.a.a.l and a.a.a.r. The code runs correctly. The trouble is only that you cannot read it without keeping a lookup table in your head.

The fix is to rename the types to what they are. I will use a Dom prefix: DomNode, DomElement, DomDocument, DomAttribute, DomNodeList, DomNamedNodeMap, DomException, and DomEntityReference for the r returned by MathDocument.u. I am choosing the prefix over the bare DOM names for two reasons. First, VelbeLix.dom already has a concrete class called NamedNodeMap, so an interface with that same simple name would clash in imports. Second, the prefix makes clear these are the applet-facing interfaces and not anything else that is probably on the classpath. The package a.a.a stays as it is, so the change is limited to type names.

I am deliberately leaving the method names alone: r(), aV(), aY(), u(), s(), if__2, else_, k and the rest. Page scripts call these members on the equation by those short names, and the scripting test describes itself in exactly those terms. Renaming them would break callers outside Java that the compiler cannot check. Renaming only the types affects Java source only. One small trap is that r is both an interface type and a method name on the document. Only the type becomes DomEntityReference, and r(String) on MathDocument still returns what is now DomAttribute.

Behaviour must not change. The exception is still constructed with a short code and a message. The code field the tests read keeps its name. The error paths keep their codes: 3 for a bad child, 4 for a wrong document, 8 for a node that is not a child, 9 for an unknown tag, and 10 for an attribute already owned elsewhere. The three-argument AttributeNode constructor still reads the document from the owner element, so a null owner still fails as its comment warns. The tree-mutation stubs still return null. cloneNode still builds a copy through the copy constructor.

This touches every file that names these types. That includes AttributeNode, NamedNodeMap, MathDocument with its fully qualified references in both signatures and throw sites, MathBox and any other element implementation, and the scripting tests that import j, l, m and n. It also means renaming the interface and exception source files in a.a.a themselves, along with any classes there that refer to one another. I will search the whole tree for the old qualified forms, and for imports of the single-letter names, so that nothing is left still compiling against a stale type.

Nothing needs new tests. What must hold is that the existing DOM scripting tests compile against the new names and still pass unchanged in their assertions. Those tests cover createElement, appendChild attaching a copy owned by the same document, insertBefore, removeChild, replaceChild, setAttribute, and getAttributeNode returning an attribute whose owner is the row. They also check the exception codes for a foreign document, an ancestor, a non-child, an unknown tag and an attribute already in use. If all of that passes, the rename preserved behaviour.